The login screen wires its sign-up and forgot-password buttons with hand-written click listeners, unlike the menu screen's navigation. Nothing checks that these buttons still open the right screens. They should behave exactly as now, be consistent with the menu, and be covered by the navigation tests.

Right now MainActivity keeps three Button fields, bt1, bt2 and bt3. It looks up bt2 from R.id.singUpButton and bt3 from R.id.forgetButton. Each has an anonymous OnClickListener whose only job is to start SingUp or Forget with an Intent. That is the same "button id opens activity class" pattern the menu uses, copied by hand. bt2 and bt3 are never used for anything else, so they don't need to be fields at all. I'll replace both listeners with calls to Menu1.open(this, id, target). bt1 stays as it is, because its listener runs the login logic and not plain navigation. I still need to confirm that Menu1.open is static and accepts any Activity, not just Menu1. The layout ids keep their existing spelling, including singUpButton.

For the test, I'll add a case to NavigationTest that uses the existing opens helper. Starting from MainActivity, it should check that clicking singUpButton launches SingUp and clicking forgetButton launches Forget. That pins down the behaviour the refactor has to keep.